In the video list adapter, the helper that fetches YouTube data for a row is named as if it only downloads a thumbnail. It actually requests several details, including the title. The misleading name makes the adapter harder to read and maintain, so it should be renamed to describe what it really does.

In `onBindViewHolder`, each row shows the loading indicator, hides `videoDuration`, clears the old Glide image and then calls `downloadYoutubeVideoThumbnail`. Its own comment says one request asks for four resource parts for the video id. The callback fills the row only while the row still shows that video, which it checks through the tag set on `itemVideoTitle`. The bind code also says the placeholder file-name title is replaced by the YouTube title when a response arrives. So the method loads more than a thumbnail, and the name hides the title and other details. I am renaming it to `loadYoutubeVideoDetails` and leaving the body alone. I am not splitting it into separate thumbnail and title fetches, because the single request already covers everything the row needs.

The method is private, so the call in `onBindViewHolder` is probably the only caller, though I still need to check the class for others. Behaviour does not change, so existing adapter tests should pass as they are. No new test is needed beyond confirming that the rows still bind correctly.